Several screen-state classes no longer compile against the event streams they observe, because their observers only accept non-null events. Each should accept a possibly null event, and a null event should be ignored rather than crash the screen.

Today `SavedPrescriptionScreenState` implements `Observer<StoreOrderMedicineEvent>`, and its `onChanged` takes a non-null value. The stream it is registered on probably carries a nullable event type, possibly after a lifecycle library update changed how `Observer` types its argument. That would leave a type mismatch at registration and at the override. The same pattern appears in the upload-prescription, product-review, wallet payment, two-factor, store account and order detail states, so I am changing them together. Wrapping the LiveData or casting at each `observe` call would also work, but it spreads noise across the call sites. Widening the observer's type parameter to the nullable event is the smallest fix.

The bodies need no rework. Each one dispatches with `when` and `is` branches, and a null value matches no `is` check, so it falls through to nothing. In the two-factor state, the loading flag is cleared before the `when`, so it is still reset on a null event. A test should check that passing null to `onChanged` leaves the prescription lists and other state untouched, and that each known event is still handled as before.